The float-view base class and its window-manager proxy now live in the shared frame library's commonui widget package rather than the app's own commonui package. Code across the app still imports the old app-side locations, so it no longer resolves and the build breaks. Every consumer needs to point at the shared location.

This file imports WindowManagerProxy and BaseFloatView from com.lanlatix.alrivio.commonui.widget.floatview. Those classes are being moved into com.lanlatix.frame.commonui.widget.floatview, next to CommonDialog, which some callers already import from the frame library. I'm switching the two imports to the frame package. I'm not leaving aliases or copies in the app module, because two BaseFloatView types would split the hierarchy: float views built from one would not be accepted by APIs expecting the other. The class names and usages stay as they are. Only the package changes.

FloatViewWindowManager is not part of this move. Several files still import it from the alrivio package, so I leave it there for now. I still need to check that its signatures compile against the relocated BaseFloatView.

The same import swap goes into every module service, dynamic module, window-manager decorator and concrete float view that references these classes. For example, PurchaseCoinFloatView subclasses BaseFloatView. A full build across all modules should confirm that no references to the old package remain.